The network layer's Retrofit setup still uses unclear factory names. Nobody can tell which call adapter or converters are active, or how the Gson instance is set up. It also imports the request, callback and HTTP-method types from packages they no longer live in, so it is out of step with the rest of the storage and network code.

I want this file to compile against the current package layout. The Retrofit configuration should say plainly what it uses:
- an RxJava2 call adapter,
- a plain-text converter,
- a Gson JSON converter that writes nulls and applies the app's type-adapter configuration.

Log lines from the upload-progress code should also be tagged with their source.

Right now `NetworkManager` builds its Retrofit instance with `am.h_2.d()`, `cm.k_2.a()` and `bm.a_2.a(...)` around a Gson chain fed `ConverterConfig()`. It is unclear from those names what each factory is. `ApiCallback` and `ApiRequest` come from `model`, and `HttpMethod` comes from `http`. Elsewhere these now resolve to `api.ApiCallback`, `api.ApiRequest` and `storage.HttpMethod`. `ConverterFactories` in `gson.converter` now takes a real `Gson` and extends `Converter.Factory`, so I can name everything directly.

I'll keep the builder's shape and order: call adapter first, then the scalars converter, then the JSON converter. Order matters because Retrofit asks converters in the order they were added. The scalars converter should claim `String` bodies as raw text before Gson gets them; otherwise string endpoints would be parsed as JSON.

For the JSON side I'll build the Gson with `GsonBuilder`. It registers `ConverterConfig()` as a type adapter factory, calls `serializeNulls()`, then `create()`. I pass the result through `ConverterFactories.create`, which rejects a null instance up front. `RxJava2CallAdapterFactory.create()` covers the `Observable` return types the API interface probably uses. I'd rather import these by name than keep opaque factory references, because the next person has to be able to read this configuration.

The progress log in the upload path gets a `"NetworkManager"` tag. `AppLogger.info` probably takes a tag now, so I'll check the other callers.

A test should pin down three things:
- the Retrofit instance builds;
- a `String`-typed endpoint gets the raw body;
- a JSON request with a null field keeps that field as null in the output.